In the points shop list, a row whose item has no name, brief or small image keeps showing the previous item's text or picture once the row is recycled. Rows should show nothing in a missing field, so an item is never shown with another item's details.

Right now setData in the view holder only writes each field when the value is non-empty. It sets mCommonTvHorizontalNumber1 from name, mCommonTvHorizontalNumber2 from brief, and binds mCommonImgHorizontalNumber1 via ViewUtils.bindView from imgSmallurl. When a value is empty it does nothing. The doc comment even says so: the previous text stays on a recycled row. Since RecyclerView reuses holders, an item with an empty brief shows whatever brief was bound there last.

The fix is to add an else branch to each check. It sets the TextView to an empty string or sets a null drawable on the ImageView. I keep the existing emptiness checks rather than passing the raw values through, because a null URL would fail for the image binder and would behave unclearly elsewhere. I also update the doc comment. One thing still needs a look: ViewUtils.bindView may load images asynchronously. If so, a pending load for the old URL could still land after the drawable is cleared, and that may need cancelling. The price and score logic further down is left as is. A test should bind a full item, then rebind the same holder with an item whose name, brief and image are empty, and assert that all three fields come out blank.